On the project expense detail screen, the optional custom fields (the three lookups, three dates, three text lookups, and the top and "M" amount fields) are all enabled or disabled together. Each field's configured security level is ignored. A field meant to be read-only, or editable only while approving or only while submitting, still becomes editable whenever the form is editable. The per-field security setting stored with each custom field should decide, together with whether the screen is in approval mode, whether that field can be edited. This keeps users from changing values they are not allowed to change at that stage.

Today setCustomFieldsEnabled checks only that optionalFieldsFlag is not "-1". It then pushes the same boolean to every custom field view: lookupLayout1–3, dateLayout4–6, lookupEdit4–6, amountTop4–6View and amount4–6MView. No view looks at its own configuration. The allLookups list already holds one entry per custom field, each with getMark() and getSecurity(), so the data needed to decide per field is available. It just isn't consulted here.

I plan to keep the single entry point and AND the incoming flag with a per-field check keyed by the field's mark. The marks are "txtop1"…"txtop6", "dateop4"…"dateop6", "amttop4"…"amttop6" and "amttop4_M"…"amttop6_M". Callers stay unchanged, and a field can still only be enabled when the screen overall allows editing. The helper scans allLookups for the matching mark and reads its security value. I'm inferring the codes from how they should combine with isApprove: "1" and "2" mean always editable, "3" and "4" editable only when not approving, "5" and "6" editable only when approving. An empty value or "0" I treat as unrestricted, so fields with no configuration behave as they do now. Any other value I treat as not editable. The exact meaning of each code still needs checking against wherever security is defined or used elsewhere in the project.

Edge cases: if allLookups is null, every field stays governed by enabled alone, which matches current behaviour. If a mark appears more than once, the last match wins. A missing mark gives an empty security value, which counts as editable. I should also confirm the mark strings match what the server sends, especially the "_M" suffix and the "dateop" versus "txtop" split between dateLayout and lookupEdit. I also need to confirm that allLookups is filled before setCustomFieldsEnabled runs; otherwise the check silently falls back to editable.

A test should cover these cases:
- Approve mode with security "3" disables the field; non-approve mode with "3" enables it.
- "5" behaves the reverse way.
- "1", "0" and empty stay editable in both modes.
- An unknown code stays disabled.
- enabled=false disables everything regardless of security.
- optionalFieldsFlag "-1" leaves the views untouched.